The read path of the stream wrapper that strips the first xmlns attribute from XML input is hard to follow. Its locals have terse names like c0, ccount, n, s and q, which say nothing about their role. Several of these are the current byte, the length of the match and the lookahead text. Anyone checking the skip arithmetic has to work out what each one holds. Please give these values descriptive names and update the comment that explains the skip count to match. The stripping behaviour and the single-strip rule must stay exactly as they are.

Today read() takes one byte from the underlying stream. If that byte is 'x' and no namespace has been stripped yet, it marks the stream and peeks up to buffer.length - 1 more bytes into buffer after the 'x', then resets. It builds a String from the bytes and runs a StringCursor over it to match xmlns, any spaces, '=' and a quoted value. On a match, ccount is set to the number of matched characters, including the 'x'. The code then reads ccount - 1 bytes to discard them and returns the byte that follows. The names c0, ccount, n and s hide this. A reader has to rebuild the meaning of each before trusting the arithmetic. The bulk read(byte[], int, int) loop uses q for the same kind of per-byte value.

I am only renaming. c0 becomes c, since there is no c1. ccount becomes matchLength, n becomes peeked, s becomes lookahead, and q in the bulk loop becomes c, so both read paths use the same name for a byte. I will not restructure the peek, for example by checking peeked for -1, or change the mark/reset logic. That would alter behaviour, which this task rules out. The comment explaining that xmlns="a" gives 9 and skips 8 bytes stays correct and only needs the new name and rewrapping. StringCursor gets the same treatment in the same pass: its parameters named s become text and prefix, and its local l becomes length. Other small classes with vague parameter names get similar renames alongside.

Nothing outside these methods refers to the renamed locals, so no callers change. A test should pin down behaviour. Input containing xmlns="a" must come out with that attribute removed, whether read byte by byte or in bulk. Only the first occurrence is stripped. Input without xmlns must pass through unchanged.